When help screens change while the onboarding dialog is open, for example when the user signs in and the members' screen is added after the page being viewed, the page indicator dots do not follow and keep the old count. The dots should always match the number of pages, and the visible page should stay in place without being recreated.

Right now the adapter in OnboardingGroupFragment handles an update by finding the current screen in the new list. If its position has changed, it reports only notifyItemMoved from the old position to the new one. If the position has not changed, it reports nothing. When a screen is added or dropped after the visible page, the position stays the same, so the ViewPager2 and the attached TabLayout are never told that the count changed, and the dots stay stale. Calling notifyDataSetChanged would recreate the visible page, which the code deliberately avoids. My plan is to record oldCount before replacing helpScreens. Then I report the pages after the visible one and the pages before it as removed, and insert the new ones on each side of positionAfterUpdate. This keeps the visible item and gets the counts right for both growth and shrinkage.

In the test, I log in while onboarding is open and expect the adapter count to reach 3 and the TabLayout to show three tabs. Then I log out and expect 2 of each, settling before each tab check.